The sub-device configuration help list screen still takes its theme colours from the old com.tuya.smart.theme.TyTheme object. Other activator and login screens are moving to the com.calverex.smart.theme namespace. This screen should read its status bar colour and light/dark choice from the same theme source, so the whole app stays consistent under one theme package.

Right now SubDeviceConfigHelpListActivity imports TyTheme and calls CommonUtil.setStatusBarColor in initSystemBarColor. It passes TyTheme.b2 as the colour, true, and TyTheme.isLightColor(TyTheme.b2) to choose light or dark status bar content. Sibling screens such as SubDeviceConfigSearchActivity and DeviceResetActivity are switching to ThingTheme from com.calverex.smart.theme. Leaving this one on TyTheme would keep a dependency on the old package and could let its colours drift from the rest of the flow.

ThingTheme exposes the same b2 and isLightColor members, as Kotlin property access in the other files shows. So this is a direct swap of the import and the three references. The b2 slot and the light-colour check stay the same, which keeps the screen's look and icon contrast unchanged. I'm not adding a wrapper or alias, because the other screens reference ThingTheme directly. Any remaining TyTheme uses elsewhere in the module still need a look. A check should confirm that the status bar colour on this screen equals ThingTheme.b2 and that its light-content flag follows isLightColor(b2).